The comments in the data binding classes still call methods by short letter names such as d() and a(int, Object, int), which match nothing a reader can find. They should name the real methods so the dirty-flag and field-registration notes can be followed.

In OrderListBinding, the comment in invalidateAll() says d() rebinds on 0x3. The comment in setViewModel says updateRegistration(0, viewModel) is routed by a(int, Object, int) to onChangeViewModel. Those names are unclear. They probably refer to executeBindings() and onFieldChange(int, Object, int), which fits what each note describes: the rebind pass that tests the flag mask, and the dispatch on local field id. I'll only change the comment text. Setting dirtyFlags to 2L, the registration call and the rest of the logic stay exactly as they are. Rewrapping is fine where the longer names push a line past the width.

The same stale names turn up in sibling binding classes: d(), e() for invalidateAll(), and a(id, observable) for updateRegistration. Those need the same cleanup so the wording matches everywhere. It's all comment-only, so no test changes, but a search for leftover d() or a(int, Object, int) mentions is worth doing afterwards.